The shared helper classes this print options dialog depends on have been renamed and moved to other packages: the database connection provider, the icon loader, the message bundle, the database exception and the key/value settings record. The sibling dialogs for paper, password and password recovery already follow that layout. This dialog still refers to the old names, so it no longer compiles and blocks the build. It should build against the new layout. Loading, showing and saving the per-document checkbox options must stay exactly as they are today.

Right now the dialog imports ConnectionFactory, DatabaseException, IconLoader and Messages from the core package and Setting2 from the model package. Each tab builder (quotation, invoice, receipt, purchase order, credit and debit notes, and the rest) opens a connection through ConnectionFactory.getConnection(). It then reuses one Setting2 named state, calling setKey and load for each OPTBOX key, and ticks a box only when the value is exactly TRUE. The constructor reads SHOW_TAX_RATE3 the same way, matching its value ignoring case. saveOptions does the reverse, setting key and value before each save. The Save and Cancel buttons get their icons from IconLoader.

The project now keeps the connection provider as DatabaseManager, the icon loader as ImageLoader, and DatabaseException and Messages in the util package. The settings record is now ProductInfo in the report package. The old names are gone, so every reference here is broken. PaperDialog, PasswordDialog and PasswordRecoveryDialog have already switched. They call ProductInfo with setKey, load, getValue, setValue and save, which covers every call this dialog makes. I still want to confirm that load and save keep the same checked exceptions, so the existing catch blocks, including the ones for DatabaseException, still compile unchanged.

I could keep thin deprecated classes under the old names that forward to the new ones, or write fully qualified names at each use site. Both leave two names for one thing and differ from the sibling dialogs. So I will swap the imports and rename each use in place: ConnectionFactory to DatabaseManager, IconLoader to ImageLoader, Setting2 to ProductInfo. LabelFactory stays in the model package, and the Swing imports stay as they are. The comments that speak of "one Setting2 is reused" need updating as well, or they will describe a type that no longer exists.

Behaviour must not move at all. The keys stay the same, from OPTBOX_QUO_HIDE through OPTBOX_DEB_HIDE plus SHOW_TAX_RATE3, and so does the exact TRUE comparison. The case-insensitive tax-rate check also stays. So does the empty catch that leaves a box and every later box in that tab unchecked when a load throws. The tax-rate failure path that prints the stack trace and keeps the earlier flag stays too. Reusing one record per tab still works, because every key is set and loaded before it is read. On save, both key and value are set before each row, so nothing carries over. I am only touching names, so none of this logic changes.

Two of the other dialogs also replaced a crypto helper with AppUtils. This dialog does no encryption, so that part does not reach it. Other classes that still reference the old names are probably in the wider set of changes. The whole project needs to compile clean before I trust this, and a search for any leftover ConnectionFactory, IconLoader or Setting2 reference would settle it.

A test should pin down the round trip through the renamed record. Seed a handful of OPTBOX keys with TRUE, FALSE and lowercase true, then build the dialog. Only the exact TRUE ones should come up checked. Toggle some boxes, save, and read the stored values back as TRUE or FALSE under the same keys. A second case should make the connection fail and check that the dialog still builds with the affected boxes unchecked. A check that the button icons still load from images/ok16.png and images/cancel16.png would catch a broken loader path.